The option-click handler in CreationBottomOptionsHandler builds its Intent in a roundabout way. It declares a temporary, assigns a `when` result to it, then returns it, and it wraps property values in redundant parentheses. Tidy it into idiomatic Kotlin so it is easier to read, with identical behaviour for every label.

Right now handleOptionClick declares `val returnIntent: Intent`, assigns the `when (label)` expression to it on the next line, and returns it at the end. That indirection adds nothing, because `when` is already an expression in Kotlin and can be returned directly. In the share branch, `shareIntent.action` and `shareIntent.type` are set to parenthesized values. The parentheses are harmless but noisy. I return the `when` directly rather than keeping a named local with an inline initializer. The variable is never reused or inspected, so expression-style return is the cleanest option.

Behaviour must not move. "Note" still gets a CreationActivity intent with the note type extra. The share branch still sets only ACTION_SEND and "text/plain". Unknown labels still fall through to an empty `Intent()`. A test should pin the share intent's action and type and the empty intent for an unrecognised label, to confirm that the refactor preserves each branch's result.